Naming in the GL surface view classes is inconsistent and hard to read. The shape camera view's texture-unit constant reads as if it were about text, the frame matrix variable has a cryptic name, and the onSurfaceCreated parameters differ from one subclass to the next. The goal is clear, consistent names across these views with no change in behaviour, so the rendering code is easier to follow.

In the shape camera view, the constant SHAPE_TEXT_ID (value 7) is passed to ShapeOverlay as a texture unit. "TEXT" reads like the text overlay, which is confusing because the editor views also carry textTextureId. The shape editor view already passes SHAPE_TEXTURE_ID to its ShapeOverlay, so I give the camera one the same name. In drawFrame, the array filled by surface.getTransformMatrix is called mTex, a field-style prefix on a local that says nothing about its contents. I rename it transformMatrix. onSurfaceCreated takes gl10/eglConfig here and unused/config in the collage views. I standardise on gl and config and keep the super call forwarding the same arguments.

These are pure renames. The overlay is still built before super.onSurfaceCreated, and the value 7 does not change. Because the constant is public, any other reference to SHAPE_TEXT_ID probably exists and needs updating; I'll search the project for it. I apply the same parameter names to the sibling views. There is no behaviour to test beyond the project still compiling and the shape camera still rendering its overlay on texture unit 7.